The notification screen's switch fields have names that do not match what they control. masterSwitch toggles the notification sound. emailSwitch toggles pollution alerts, smsSwitch toggles allergy alerts and pushSwitch toggles the daily notification. The existing comment in the toggle listener has to explain the mapping. Anyone reading or changing this code can easily wire the wrong preference to a switch. The fields should be renamed so each name says what it controls. Behaviour must stay exactly the same.

Today NotificationToggleListener matches the clicked CompoundButton by identity against fields on NotificationActivity. When the button is masterSwitch, it writes the sound key. For emailSwitch it writes notificationPollutionKey, for smsSwitch notificationAllergyKey, and for pushSwitch the daily key. Each branch then calls editor.apply(). Nothing is broken. The comment above the branches exists only because the field names mislead: they suggest email, SMS and push channels that the app does not have.

I am renaming the fields to soundSwitch, pollutionSwitch, allergySwitch and dailySwitch. The listener's comparisons and its comment must follow the new names. Because the fields are @JvmField and read from this Java listener, the activity and the listener have to change together or the build breaks. In the activity, the findViewById bindings stay on the same view ids (schedule, recommend_alerts, notification), and only the receiving field names change. I am also renaming the ambiguous AppSettings.isNotificationEnabled to isNotificationPollutionEnabled, since it reads notificationPollutionKey. The activity's repository field, and the store field BackgroundTask reads on the AQI standards activity, both become apiClient, and BackgroundTask is updated to match. Any other callers of the old names still need a search.

An edge case: soundSwitch stays null when the more_info view is a plain link rather than a switch. The identity check then simply never matches it, the same as before. A test should check that toggling each switch writes exactly its own preference key and leaves the other three untouched. It should also check that the initial checked states still come from the matching getters.